The language-preference helpers open their SharedPreferences file with a bare 0 as the mode argument. Readers can't tell what that number means without looking it up. Across the app, magic numbers passed to Android APIs should be replaced with the framework's named constants. Behaviour must stay exactly the same.

In NativeLanguage, both code and save call getSharedPreferences(PREFS, 0). code reads the "code" key and defaults to "en". save writes that key with apply. Android defines the 0 mode as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file stays private, the key stays the same and stored values are untouched. The only gain is that the intent is now visible. I'm using Context.MODE_PRIVATE rather than a local constant because this is a static helper that takes a Context, and the framework name is what readers already know.

The same cleanup runs through MainActivity. It replaces a bare 0 permission check with PackageManager.PERMISSION_GRANTED, a Base64 flag of 2 with NO_WRAP, and a typeface style of 1 with Typeface.BOLD. Comments that only explained those literals can go. A test should confirm that save followed by code still returns the stored value, and that code returns "en" when nothing has been saved.